The generated binding classes, RegisterBinding among them, refer to the data-binding component type as `androidx.databinding.c_2` and call `ViewDataBinding.G` to map views. Those names are unreadable and do not match the real data-binding API. The classes should use the proper public names so the code reads clearly and matches the library.

RegisterBinding has two constructors. The public one takes an `androidx.databinding.c_2` and the root view. It builds a bindings array with `ViewDataBinding.G(bindingComponent, root, 19, null, viewIdMap)` and hands that array to the private constructor, which takes the same component type. The meaning of `c_2` and `G` is unclear. The arguments match the data-binding `DataBindingComponent` type and `mapBindings`, so those are the names I'll use.

I only rename the type and the method. The slot count of 19, the null for included layouts, viewIdMap, and the casts in the super call all stay as they are. Every other binding class (AnswerItemBinding2, ChapterTitleBinding, FriendsBinding, ProfileBinding, and the rest) needs the same edit. The superclass constructors probably need to accept `DataBindingComponent` too, which I still have to check. A compile is the main test. An inflation test for the register layout should also confirm the views still land in the same fields.